The corruption storm in the Oxus weather cycle does not run its intended course. Once a storm starts, the vapor flag is cleared, so on the next pass the storm counter is zeroed as if no storm were active. The counter never climbs past 247000, the point that should end the storm, so storms can stay on indefinitely. A storm should last until the counter passes that point, then end cleanly, with the counter reset so the normal cycle can start again.

Right now, once corr_storm_count exceeds a random bound between 128000 and 144000 (drawn again every tick), the procedure checks corruption_vapor_time. If it is set, it sets corr_storm_time, clears the vapor flag and syncs. Otherwise it sets corr_storm_count back to 0. That else branch is the bug. Starting a storm is exactly what clears the vapor flag, so on later ticks the count is still over the bound, the flag is false, and the counter resets while the storm is active. On top of that, the end-of-storm check is written as an else-if to the branch just before it, the one that sets oxus_thunder_count to 144000. So it only runs when that branch's condition fails.

My fix has two parts. First, the reset branch also requires that corr_storm_time is false, so the counter only resets while idle. Second, I make the end check its own if, gated on corr_storm_time being set and the count being above 247000. It then clears the storm flag and resets the counter no matter what the thunder branch did. The gate on corr_storm_time keeps it from firing when no storm is running. I'd rather not move the reset somewhere else, because gating on the storm flag keeps the current layout and sync calls as they are.

A test should set up an active storm with the vapor flag off and the count past the start bound. It should check that the count is not reset and that, once the count passes 247000, the storm flag is cleared and the count returns to 0. It should also check that an idle world with no vapor still resets the counter. I still need to confirm where the counter is incremented, and the exact condition of the thunder branch, to be sure the two can't fight on the same tick.